The SMS, email, reminder and call buttons on the FenlaNor details screen must keep firing the right action now that the shared action click listener lives in its own package and identifies actions by an integer code rather than by the FenlaNorActions enum. Otherwise the details screen no longer builds against it.

Right now the fragment builds one FenlaNorActionClickListener per button and passes a FenlaNorActions value (SEND_SMS, SEND_EMAIL, SEND_REMINDER, SEND_CALL) along with the fragment itself. The listener has moved to a separate package, and its constructor now takes an integer action code plus the fragment. This is the same style the truck card uses with FleetMenuClickListener and the mission contact dialog uses with ShareClickListener. So I import the listener from its new package and pass 0 for SMS, 1 for email, 2 for reminder and 3 for call.

I could keep the enum and pass its ordinal. But literal codes match how the other screens now wire their listeners, and the listener only sees an int anyway. The main risk is a wrong mapping. I have to check the listener's dispatch and confirm that 0 through 3 land on the same actions as the old enum values, and in the same order. I also need to see whether the FenlaNorActions import is still used anywhere in this file. A test should click each of bt_send_sms, bt_send_email, bt_send_reminder and bt_call and check that the matching action runs on this fragment.